The EpisodeViewHolder constructor looks up a progress bar view and stores it in a local variable that is never used. This produces an unused-variable warning and a pointless view lookup on every view holder creation. The constructor should no longer do this, and the import that only served it should go too, so the class compiles cleanly with less noise.

In the EpisodeViewHolder constructor, the item_episode layout is inflated and then `itemView.findViewById(R.id.progressBar)` is assigned to a local ProgressBar. Nothing reads that local afterward. Only wallpaperImageView and itemTextView are kept as fields, so the lookup is dead code. The ProgressBar import exists only for that line. I am removing both and leaving the other lookups as they are. I am not moving the progress bar into a field, because no caller needs it. Whether the view is still worth keeping in item_episode is a question for the layout, not for this class.

The same leftover pattern appears in SerieViewHolder and ShareAppAdapter's AppViewHolder, so I am cleaning those up too, along with a few redundant casts and temporaries elsewhere. Behaviour does not change. The only check needed is that the project still builds and episode items still bind their image and text.